Every fragment declares its own view model by hand. The base fragment has no common, typed notion of "the screen's view model", and the fragments disagree on how they parameterise it. Some pass only a binding type, some pass none, and one passes the two types in the opposite order. Base-level code cannot reach a view model generically. Each screen should expose its view model to the base class, with the type parameters given in one consistent form.

Right now SearchFragment extends BaseFragment<FragmentSearchBinding> and keeps a private mViewModel backed by viewModels<SearchViewModel>(). The base class has no idea it exists. The other fragments are inconsistent. HomeFragment and ImportShowFragment use a bare BaseFragment(). CreateChannelFragment already uses two parameters, but with the binding first and the view model second. So the base class is moving to a view-model-first, binding-second signature, and each fragment overrides mViewModel.

That has four consequences. Private declarations like SearchFragment's have to become override, because an overriding member cannot be narrower than the base one. The viewModels() delegate stays as it is, so Hilt scoping doesn't change. CreateChannelFragment's getViewBinding now returns the concrete binding type instead of ViewBinding, which probably lines up with what the base's second parameter expects. Home and Import still pass plain ViewBinding, which is worth a look later.

There is one more change in this file. The positive lambda passed to AppUtils.showCustomAlertDialogBox is now named onPositiveButtonClick instead of positiveAction, so that helper's parameter name apparently changes in the same sweep, and other callers probably need the same fix.

For testing, the main thing is that every fragment compiles against the new signature. A check that the base-class mViewModel resolves to the same instance as the fragment's viewModels() delegate would pin down that behaviour hasn't changed.